The shared HTTP helper in com.example.correction.util is called OkHttp_Unlit, and every activity keeps it in a field named unlit. The name is unclear and does not follow Java naming conventions, so readers cannot tell what the class is for. The helper and every reference to it should carry a clear, conventional name. Request behaviour, request IDs and callbacks must stay exactly the same.

Right now each activity, including GetGaoJingActivity, GetPeoInfoActivity, GaoJingInfoActivity, GetPeoActivity and UserInfoActivity, imports OkHttp_Unlit, keeps an instance in a field called unlit, creates it in onCreate and calls unlit.GetOkhttp(url, id, this). The activity implements the OkHttp callback interface, and the reply is routed by the integer ID. Nothing about that flow is wrong. Only the names are the problem. So I'm renaming the class to OkHttpUtil and the fields to okHttpUtil. I'm not adding an alias or a deprecated wrapper, because the class is internal to the app. I'm also leaving the method name GetOkhttp and the OkHttp interface alone to keep the change narrow. The URLs, query parameters and request IDs (1, 2, 3) stay exactly as they are.

Along with the activities, the class file itself has to be renamed so its name matches the public class. I also need to search the project for any other reference to OkHttp_Unlit or unlit.GetOkhttp, because one left behind breaks the build. The compiler should catch every stale import, so a clean build is the main check. After that, I'd run a quick manual pass over one screen per request ID, for example search paging and the location refresh. That confirms the callbacks still arrive with the same IDs.